The screen contracts, EffectHost among them, build on MVIKotlin's ViewRenderer and ViewEvents. That binds our view layer to a third-party library. We want every contract to extend the project's own equivalents of those two roles. Generics and each contract's own methods stay the same.

EffectHost extends ViewRenderer<EffectHost.PathEffect> and ViewEvents<EffectHost.EffectState>, both imported from com.arkivanov.mvikotlin.core.view. It also declares its own onEffectResult(EffectResult). The same pairing runs through many other contracts, in Java and Kotlin, so this file is one piece of a project-wide swap. I point EffectHost at mvi.ModelConsumer and mvi.Subscribable and keep the type arguments as they are. Changing the imports and the simple names keeps the declaration readable. The files that use fully qualified names switch to mvi.* in the same style. Nothing else in this interface changes.

The risky part is the implementers. They override render, or whatever ViewRenderer and ViewEvents declare, and the signatures of the mvi interfaces still need a look to confirm they match. If they differ, every implementation, binder and test double must change in the same pass. A compile of all modules, plus a check that no com.arkivanov.mvikotlin.core.view import remains, should pin this down.